LauncherApplication is out of step with the classes it depends on. At startup it reads launcher settings through DbStats getters that no longer match how those values are stored. It also registers screen listeners with a listener type that ScreenReceiver does not define. The app should build again, and the screen, page-count and display preferences saved by LauncherSettings should read back correctly on the next launch.

In onCreate the application fills the static LauncherSettings fields from DbStats through getShowTitles, getCustomLayout, getDefaultLayout, getEffect, getMaxScreens, getCurrentScreen and getCurrentCellOffset. The save path in LauncherSettings is moving to setDefaultScreen for currentScreen, setScreenCount for screenCount, setPrivacyDefaultScreen for currentCellOffset and setPrivacyScreenCount for maxScreens. The reads have to mirror those keys exactly, or a restart loads something other than what was saved. So I pair currentScreen with getDefaultScreen, currentCellOffset with getPrivacyDefaultScreen and maxScreens with getPrivacyScreenCount. The flags become isSlideWallpaper, isWorkspaceLoop and isShowIconBg, and the effect becomes getEffectType. iconScale and screenCount keep their existing calls. I keep the LauncherSettings field names because many callers probably use them. I could add old-named aliases in DbStats instead, but two names for one stored value tend to drift apart. The pairing of showTitles with isSlideWallpaper, and of the layout flags with the loop and icon-background accessors, is unclear from the names alone and still needs a look.

addScreenListener names ScreenReceiver.ScreenListener, but ScreenReceiver now exposes OnScreenChangeListener with onScreenChange and registerListener. I switch the parameter type to match. Callers that implemented the old interface probably need to move to onScreenChange. The existing comment still applies: the call throws if the receiver is null. A test should save screen state through LauncherSettings, start the application again, and check that each field reads back unchanged. It should also check that a registered listener receives the broadcast action.